Diagram files break in two ways. A diagram saved in a folder whose name has a space, such as "my diagrams", is written to the wrong place because the path keeps its percent-escapes. A diagram node created for a file, rather than with the no-argument constructor, has no object list, so opening it fails at once. Files written with the standard Java bean encoder should also be read back with the matching decoder. The goal is that a diagram can be saved, reopened and saved again from any ordinary folder, with its contents intact.

ERDSNode has two constructors. The no-argument one delegates to `this(null)` and only then sets `objects` to a synchronized list. The URL constructor, which the host uses to open a node for a real file, calls `super(url)` and logs, but never creates the list. `openImpl` calls `objects.clear()` before reading anything, so opening a node built from a URL hits a null list. The fix is to create the list in the URL constructor. The no-argument constructor goes through it, so both paths end up with one list and the extra assignment can go.

Saving has a separate problem. `saveImpl` and `savePreferencesTo` both open a `FileOutputStream` on `URL.getFile()`. That returns the path still encoded, so a folder called "my diagrams" turns into "my%20diagrams". The write then fails, or lands in a directory nobody meant to create. I will add a small private helper, `fileOf`, that builds a `java.io.File` from `URI.create(url.toString())` so the escapes are decoded properly, and route both writers through it. I prefer this to decoding the string by hand with URLDecoder, which also turns '+' into a space and would damage legitimate names. An edge case: `URI.create` throws IllegalArgumentException on a URL that is not a well-formed URI, and `File(URI)` rejects anything that is not a `file:` URI. The node's URL probably always comes from the IDE's URL handling, already encoded and file-based, but that is worth a quick check.

On the read side, `openImpl` parses the gzipped stream with `XmlReader` and `parse()`, while the writer uses `XMLEncoder` with custom enum persistence delegates. Reading with `java.beans.XMLDecoder` and `readObject()` makes the pair match. The existing `CancelableWorker` exception listener attaches the same way through `setExceptionListener`. The loop over `ERDSaveObject`s, the version support check, `installObserver`, and the early return when `mode` is not zero keep their current shape.

Other code changes alongside this. The helpers that previously lived on `DiagramNodeContent` for the icon, message text and version (`getIcon`, `getMessage`, `getVersion`) are now reached through `Resources` (`getIcon`, `getText`, `getVersion`), and callers such as the About panel switch to the same class. In this file that affects `getIcon`, the unsupported-version message, and the version stamped in `saveImpl` and in the new-diagram factory. The session accessor queried in the load loop also follows the session class's current API. I leave its meaning to that class and only need the call to compile and keep the same branch. `DiagramNodeContent.mode` is still read as before.

The `XmlReader` import goes away, and `XMLDecoder`, `File` and `URI` come in. I should search the project for other callers of `XmlReader` and of the old `DiagramNodeContent` helpers before deciding whether those can go too.

A test should build a temporary directory containing a subfolder with a space and point a node at a file inside it. It should save a diagram with two tables joined by a foreign key plus a note, and assert that the file exists at the decoded path. It should then read the file back through `GZIPInputStream` and `XMLDecoder`, the way `openImpl` does, and check that the tables, the constraint name and the note survive the round trip. It should also construct the node through the URL constructor and confirm that opening it no longer fails on the object list.